The four-animal shadow-drag screen hard-codes its sizes. Array lengths, loop bounds and the "round finished" check all say 4, and the random background is picked with a fixed count of 20. Nothing ties these numbers to the arrays they index. If the cell/shadow id arrays or the background list change size, the screen either crashes with an index error or quietly ignores entries. The screen should take its counts from the arrays themselves, so the cell, shadow and background lists can be edited without hunting down magic numbers. Sibling quiz screens have the same problem.

Right now drag_hayvan4 sizes golge_sira, yerlesti, bas_x, bas_y, fark_x and fark_y as literal 4. The setup loop in basla, the touch-listener loop in onCreate, the hit test over the shadows and the reset loop in newgame's delayed runnable all run to 4. The round ends when yerlesen == 4. The background comes from hafiza.arkaplanlar[rand.nextInt(20)]. Each of these numbers stands for the length of some array: hucreler, golgeler or hafiza.arkaplanlar. The code never says so, and any mismatch fails badly. A longer background list means the extra backgrounds never appear. A shorter one throws ArrayIndexOutOfBoundsException at random.

The fix is to use the length of the array each loop actually indexes. Loops and per-animal state that follow the animal cells use hucreler.length. The shadow hit test walks golgeler, so it uses golgeler.length. The background pick uses hafiza.arkaplanlar.length. I could add a named constant instead, but that is still a second source of truth that can drift from the arrays. Tying each bound to the array it guards is the smaller and more honest change. The completion check yerlesen == hucreler.length fits too, because each cell is counted once when its animal lands on its shadow.

There is one edge case in field order. The per-animal arrays are sized in field initializers from hucreler.length, so hucreler has to be declared and initialized before them in the class. Otherwise Java rejects the earlier initializers as an illegal forward reference, and the class does not compile. I need to confirm its declaration sits above these fields. The code also quietly assumes hucreler and golgeler have the same length, and that hafiza.karistir on secilen and golge_sira lines up with the cells. golge_sira is still reassigned from a literal four-element list, and the comment in the reset loop still says "all four places". So this screen still holds four animals, and this work removes the scattered counts rather than making the layout variable.

The same cleanup applies elsewhere. In hayvan_soru the picks use rand.nextInt(21) and should use resimler.length. The answer-slot choice and the loops over answer pictures, including the enable/disable loops in newgame, should use hucreler.length. The modulo-3 mapping of animals to slots assumes exactly three pictures, so hucreler there probably has to remain three long. hayvanlar_tumu loops to 21 and should loop over hucreler.length, though it also indexes hayvan_soru.sesler, so that array must be at least as long. In oruntu the soru_yeri temporary can go, with soru_i set directly.

For testing, I want to pin down a few behaviours. Every background index is reachable and none goes out of range, so I should check the random pick against hafiza.arkaplanlar.length. A round should end exactly when every cell's animal has been placed. The touch listeners and the newgame reset should cover every cell in hucreler. A dropped animal should be checked against every shadow in golgeler.